The room-type list screen still takes the merchant id for its requests (loading the first page, loading the next page, and locking or unlocking selected room types) from the app's old user accessor. The other merchant screens are moving to a different user accessor. Every merchant-scoped request should identify the merchant from the same source. Otherwise this screen could probably load or change room types under the wrong merchant, or fail to load.

Right now the fragment calls `getApp().getUser().getMerchantId()` in three places. The refresh calls `NetRequest.getRoomType` for page 1. The next-page load asks for `currentPage + 1`. The lock/unlock action sends the selected ids through `NetRequest.lockUnlockRoomType`. The promotion, stairs and comment fragments are switching these same calls to `getApp().getUser_2()`, so this screen would be the odd one out. I'll swap the accessor in all three calls. Everything else stays as it is: the locked/unlocked filter values "0"/"1", the flipped lock flag, the page arithmetic, the `isProcessing` guards and the empty-selection check.

I'm keeping the lookup at call time rather than caching the merchant id in a field. Every sibling fragment reads it per request, and a cached value could go stale after a re-login. I still need to check whether `getUser_2()` can return null before login data is loaded, and whether any remaining `getUser()` callers elsewhere also need moving. A test should confirm that the merchant id passed to both room-type requests comes from the new accessor and that the page and flag arguments are unchanged.